Opening the suit mall, shell mall and tarot panels from a radio drama page is driven by event classes that differ between pages. The package, class names and accessors are not the same everywhere. This fragment listens for the giftpanel versions, while other radio screens listen for different ones. Posting code therefore has to know which variant each page expects, and a panel can silently fail to open. Every page, this fragment included, should react to one shared set of mall and tarot events with consistent, descriptive payload accessors.

Right now the drama details fragment subscribes to ShowSuitMallPanelEvent, ShellMallPanelEvent and ShowTarotPanelEvent from the giftpanel package. It filters each by getPageHashCode() against its own hashCode() and passes a generic getSourceType() value into SuitMallPanelDialog, ShellMallPanelDialog or TarotPanelDialog. Other screens do the same job with their own classes. The popularity role activity imports from gift and reads getData(). RadioFragment uses giftpanel SuitMallPanelEvent and reads getSuitData(). Because EventBus dispatches on the event class and its supertypes, a sender that posts one variant never reaches a subscriber that listens for another. The divergence is the real problem.

I'm moving all of these onto the shared giftevent classes ShellMallEvent, SuitMallEvent and TarotEvent. Their accessors name what they carry: getHashCode() for page targeting, getSuitId(), getShellPageId() and getTarotData() for payloads. Keeping the old classes and bridging them would mean posting several events per action, and the confusion would stay. So every subscriber switches in one pass, including this fragment, the popularity activity and RadioFragment. Whatever currently posts the old events probably needs moving to the new classes at the same time, and that still needs a look. Afterwards, nothing should reference the old classes, or panels will quietly stop opening.

The behaviour of each handler stays the same. Events whose hash code differs from this fragment's are ignored. The decoration panel is dismissed before the suit mall opens. Dialogs go through getChildFragmentManager(), and the tarot dialog still receives hashCode(). I need to confirm that getSuitId(), getShellPageId() and getTarotData() return the types the dialog show methods expect. A test should post each new event with a matching and a non-matching hash code and check that only the matching one opens the right dialog with the payload passed through.